The precious chest screen is still written against the old view base class and the old inventory accessors on the current battle unit. The rest of the UI, such as the boss shop and gem compose screens, is moving to the new hero-slot layout base and the renamed equipment container, which counts items by id. Until this screen follows, it is out of step with its sibling screens. The wanted result is that this screen works the same as before, counting chests (20056) and keys (20057) and reading the chest entry, against the new base and container.

Today PreciousChestView extends BaseView and its self() override returns BaseView. It reaches the inventory through GameDataLoader.currentBattle.itemBag in three places. The constructor looks up the chest entry with getItemById(20056). The open-chest click handler checks countItem for 20056 and 20057 and shows a LackDialog popup when either is zero. The draw path shows chest and key counts next to each other. The sibling screens, BossShopView and GemComposeView, now extend HeroSlotLayout and read the battle unit's equipBox through countId. This screen has to move to the same base and container, or it falls out of line with them.

The fix is a rename-level migration with no change in behaviour. I switch the superclass to HeroSlotLayout and make self() return HeroSlotLayout, which keeps the covariant override in line with the new base. I replace itemBag with equipBox, countItem with countId, and getItemById with findById. I could leave a shim on the old bag accessor, but the other screens already talk to equipBox directly. A second path into the same inventory would only get in the way of removing the old names, so I don't add one.

The edge cases are the null guards. Every access now checks that currentBattle and equipBox are non-null. The click handler still returns early when either is missing, and the draw path falls back to zero counts. The order of the checks must not change: the chest is checked before the key, each failure gives resultCode -1 and its own LackDialog type, and both popups keep 20066 as the third argument. I still need to confirm two things. First, that findById returns the same type that chestData expects. Second, that HeroSlotLayout declares self() with a return type this override can narrow to.

A test should cover three cases. A unit with no chests should get the TYPE_CHEST popup. A unit with chests but no keys should get the TYPE_KEY popup. A unit with both should go on to open the chest. With a null equipBox, the screen should build and draw zero counts without throwing.